The service process query has no test covering exercise ("体育锻炼") records. Opening such a record from the full record list needs to show where the service began: the floor, room and bed number, the bed description, and the yes/no choice. These fields are filled in when a third-level service is started. If they go missing on the detail screen, staff can no longer check where an exercise session took place.

The query tests in ProcessQueryTest open the query screen, press btn_detail, and land on RecordListActivity. From there they open individual rows; the training case, for example, checks the trainer name on ShinengPeixunDetailActivity. Exercise records have no test yet. They come from the third-level start flow, which records floor, room and bed on StartServiceActivity, so I want a check that those values reach RecordDetailActivity when the record is read back.

The test should reuse the existing helpers: openQuery, click, next, records, and Screens.clickRow. It first confirms that row 5 of the nine-record list has the service type "体育锻炼", then opens that row. Floor, room, bed number and bed description are read as text from et_lc, et_room, et_bed_no and et_bed_des. The yes/no choice is a RadioGroup, so I read getCheckedRadioButtonId on R.id.rg and expect rb_yes; that means importing RadioGroup. The expected values "3", "302", "1" and "靠窗床位" have to match the fixture record at row 5, so I probably need to check the fixture data and make sure the row order is stable.